When I long-press a timer, choose delete, and the action mode ends before the server answers, the wrong row is affected: the list either drops a different timer or fails outright. The timer I asked to delete should be the one that disappears, whatever happens to the selection in the meantime, so the list matches what is left on the server.

Right now the delete menu only sends the request, and deleteTimerSuccess later calls adapter.removeTimer(selectedTimerPosition), then resets the position to -1 and finishes the action mode. The code assumes the selection stays put until the response arrives. But if the user closes the action mode first, the selection is probably cleared, likely to -1, when it is destroyed. The response then removes at a stale or invalid index. A comment in the menu handler asks callers to leave the selection alone, but nothing enforces that.

Instead of relying on the index, I will remember the ZoneTimer in a deletingTimer field inside deleteTimer, just before dataStore.deleteTimer is called. The success handler then removes that object from adapter.getTimers(). Storing the index would break the same way if the list shifts, so I keep the object. If the zone id is empty, no request goes out and the field is not set. Removing from the list depends on ZoneTimer equality, and the list may be reloaded in between, so I still need to look at that. I also need to check that the view refreshes after a direct list removal, because removeTimer may have handled the notify. A test should list two timers, delete the second (08:00), finish the action mode before the reply, wait for the server to drop it, and assert only 06:00 remains.